The unit-test await helper in UnitRule hangs whenever a view animation is running. It idles the main looper with Robolectric's idleFor, which never returns while an animation keeps scheduling frames. Tests should step the looper and clock without hanging, and the test helpers should share one waiting routine.

UnitRule.await currently loops until the condition holds. Each round it checks a 15 s wall-clock limit, calls shadowOf(main looper).idleFor(100 ms), then sleeps 20 ms. ServiceBookingTest has its own copy with 10 s and 10 ms steps. DrawerRig and ShellFlow call idleFor directly. The trouble is that scheduling an animation frame moves the clock forward, so idleFor keeps finding newly due tasks and never returns while an animation doesn't end. Each copy would have to be patched on its own.

Instead of patching each copy, I'm putting the logic in BackendRule. There, idle(millis) runs tasks one at a time with runOneTask, up to the target time, and lets frames overrun by at most a second. It then sets the clock to that target. Next to it goes an await(done, limit, step) that takes a limit and a step. UnitRule.await then just calls it with 15000 and 100, and its Duration import goes. The failure message becomes "not seen in N s", built from the limit. A test should check that waits return while an animation is running, and that the timeouts in ServiceBookingTest still fire after 46 s of idling.